The route listener in ScreenEffects (kind 1) tracks four section destinations, but those four are declared a second time in ProfileHelper as separate aliases. Two parallel sets can drift apart. The listener should track the app's tab sections directly, and the redundant aliases should go.

Today ProfileHelper has four nested holders, FirstTracked through FourthTracked. They point at Home, Browse, Channels and Library. ScreenEffects case 1 reads their domain fields to build the route list it hands to RouteStateListener. The comment beside them even says they are the four sections that listener tracks. ProfileHelper already exposes FirstTab through FourthTab, which probably name the same sections. So the tracked set is a second naming of the tab set, and it could fall out of step if the tabs are ever reordered. I'll point the listener at the Tab holders and delete the Tracked ones. I won't keep the Tracked holders as thin aliases of the Tabs, because that leaves the duplication in place.

Before deleting, I need to confirm that FirstTab through FourthTab really resolve to Home, Browse, Channels and Library in that order. If they don't, the listener's behaviour changes. I also need to search for any other reference to the Tracked classes. A test should assert that the routes list given to RouteStateListener holds exactly the four tab domains in tab order.